SelectionSaver still types its press-state holder as the opaque d1.c1_2, both in its three-argument constructor and in the cast inside run(). Callers elsewhere are moving to androidx.compose.runtime.MutableState. This class should accept and read that same Compose state type, so everything agrees on one clear, readable state type.

SelectionSaver has two secondary constructors that share one field layout. The second one takes a press state, a boolean and an interaction source, and stores the state in a slot that run() later reads back. In the non-zero branch, run() casts that slot to d1.c1_2<b0.l_2?>, reads .value, and emits only when a press is stored. Nearby code, including ParcellesKt and SuspendTask, is switching its d1.c1_2 declarations and casts to androidx.compose.runtime.MutableState. The name d1.c1_2 is unclear and no longer matches those callers.

I'll change only the declared types: the constructor parameter and the cast in run(). The null check and the branch dispatch stay as they are. A type alias would be the other option, but the neighbouring code uses the real type directly, so I'll do the same. Other callers that build SelectionSaver with a d1.c1_2 still need a look. A test should confirm that a null press emits nothing and a stored press is emitted.